The slot-scanning extension and its table and callback types use opaque names (ol, Nl, fields a and b, method a), so callers and readers cannot tell what they are. Give them descriptive names, such as SlotTable and SlotCollector, without changing which values get yielded.

Today scanSlots is an extension on ol. It copies this.b into a local values and this.a into controlWords. It works out lastGroup as the word count minus two and returns early when that is negative. It walks each group's control bytes, treating a byte below 128 as a full slot, and scans the last group one slot short. For each full slot it calls collector.a. Nothing is broken. The names simply explain nothing, so I am renaming the table to SlotTable, its fields to metadata and values, and the callback to SlotCollector with emit.

After the field rename the local values alias is redundant, because values inside the extension resolves to the receiver's property, so I drop it. I keep controlWords as a local, since it is used for the size and for indexing. The scanning arithmetic stays as it is. The test should construct SlotTable over a LongHashMap's metadata and values with 20 entries and check that each value is seen exactly once. It should also check that a single zero word yields nothing, which the early return covers. The JSON reader types get the same renaming treatment alongside this.